The insurance details toast handler calls AppRevampMezzToastView.Companion.makeToast, passing the companion object, a null argument and 240 by hand. The other toast call sites use the plain make entry point. The handler should show its success and error toasts through that same API and behave as before.

Today both branches of this handler build a toast the same way. They differ only in the message and the Type: ERROR for ShowError and whatever the first branch sets. Each call goes through Companion.makeToast, passing the companion explicitly plus a trailing null and 240 that nobody here chooses on purpose. This form probably mirrors how a Kotlin default-argument bridge looks when called from Java, and it ties the caller to that internal shape. Elsewhere the same spread-out form, under make and make$default, is being replaced with a direct make(view, text, type, trailingAction) call.

I'll switch both branches to Companion.make(this.view, message, type, trailingAction). The trailing action stays TrailingAction.NONE, and the rest falls to make's defaults. The local companion variable then goes unused, but it does no harm. I still need to confirm that make's defaults match the old null and 240 so the toasts look the same. A test should check that both ShowError and the first action produce a toast with the right text and type, and that the handler still returns Unit.